In mare mode, the view model's mare position does not line up with the position that BaseMareViewModel exposes. The base class publishes the position as a nullable MarePosition, while the mare-mode override feeds a non-null stream with no declared type. The override should match the base declaration so the project compiles and layouts can bind one position property.

MareModeViewModel overrides position with ObservableExpr { marePosition.position }. It leaves the element type to inference, so it becomes whatever the detector's stream emits. BaseMareViewModel is making position open, and that property is an ObservableField<MarePosition?>. The override's type has to be compatible with that. Because the generic type isn't covariant, a field of non-null MarePosition is not an ObservableField<MarePosition?>. I am not sure whether the detector's stream is an Observable or a Flowable of non-null values. I'll check that before settling on this.

I'll give ObservableExpr the explicit type MarePosition? and widen the stream with map<MarePosition?> { it }. That way the element type matches without touching MarePositionDetector or the base class's nullable contract. I also need the MarePosition import. A cast would hide mistakes, so I'm avoiding it. A test should check two things: that a mare-mode instance used through BaseMareViewModel reads from the detector stream and not from the mare record, and that the field starts out null until the first emission.